Scrolling the vertical renderer up or down can crash or drop requests when the scroll calls come from one thread while the render loop drains them on another. Scroll requests should be queued and consumed reliably, even under rapid or concurrent input.

Right now scrollUp and scrollDown append mScrollUp or mScrollDown to scrollRequestQueue with addLast and then ask mRootRenderer to render. The runnable checks isEmpty and whether the interpolator is completed, then calls pop. Producers and the consumer probably run on different threads, input on one side and GL rendering on the other, and nothing coordinates them. The deque can be corrupted, and pop can throw if the queue is empty by the time it runs, because the isEmpty check is not atomic with the removal.

I will wrap each addLast in a synchronized block on scrollRequestQueue, and the removal as well. I will also switch pop to poll, since poll returns null on an empty queue and the existing null check already covers that case. I could swap in a concurrent deque instead, but that means changing the field's declaration and type. Locking at the three access points is smaller. The unsynchronized isEmpty check stays as a cheap pre-check, because a stale answer is now harmless. Any other access to scrollRequestQueue still needs a look. A test should issue many scrolls from several threads while the runnable drains the queue, and assert that no exception is thrown and every request runs.